The version-update listener in MainActivity passes a bare integer 1 as the toast duration in every callback. The doc comment has to explain that 1 means a long toast. The same kind of literal shows up elsewhere in the app: 0 for toast durations, -1 and -2 for layout sizes, and 10 for an API-level check. Readers have to know the framework's values to follow any of this. The toasts should use the framework's named duration, so the code reads correctly without that knowledge. Every message and callback should behave exactly as it does now.

In MainActivity, each callback of VersionUpdateListener shows a toast on getApplicationContext() with a fixed Chinese message, then forwards to the matching method on mUpdateCallback. onWelvarenException is the one mismatch in name: it forwards to onUpdateException. Every Toast.makeText call passes the literal 1 as the duration. The class comment has to say outright that 1 means LENGTH_LONG, which shows the number carries no meaning of its own to a reader.

The cause is plain. Toast.makeText takes an int duration, and the framework happens to define LENGTH_LONG as 1, so the literal compiles and works. I want to write Toast.LENGTH_LONG in all nine callbacks. The constant's value is the same, so the behaviour stays identical. I considered one shared helper that shows a long toast and forwards to the callback. That would shrink the repetition, but it changes structure, and the real problem is only the magic number. The same cleanup is being done across the codebase: 0 becomes LENGTH_SHORT in the purchase and wallet code, -1 and -2 become MATCH_PARENT and WRAP_CONTENT in the pay-channel dialog, and 10 becomes GINGERBREAD_MR1 in the SDK check. So a one-for-one swap is the consistent choice.

Once the constant is written out, the parenthetical in the class comment is redundant, so I'll drop it. The comment will say each callback shows a long toast and then forwards, and it will keep the note that an SDK exception maps to onUpdateException. All message strings and all forwarding calls stay as they are. I'll also leave the indentation and trailing whitespace alone, even though it's uneven, to keep the change limited to the literals.

There are few edge cases. LENGTH_LONG is an @IntDef-style constant on Toast, so the new code can't shift timing, and lint will stop warning about a raw int. All nine calls in this listener carry the 1 literal, and I'll replace every one. Other Toast.makeText calls in this activity, or in MogoMainActivityParent beyond its version-check line, probably deserve a quick look for stray duration literals too.

Testing here is mostly a check that nothing changed. Each VersionUpdateListener callback should still invoke the same mUpdateCallback method, and onWelvarenException should still reach onUpdateException. A Robolectric-style test could trigger each callback and assert that the latest toast has duration LENGTH_LONG and the expected text. That pins down the duration and the messages so a later edit can't quietly switch to a short toast.